The weather result callback for the mark camera screen is hard to read and its nesting is hard to trust. The braces don't line up with the indentation, the parameters have meaningless names, and it uses needless temporary locals. Tidy it so the structure is plain and clearly balanced, without changing what happens when a weather result arrives.

Today onResult casts the data object to Weather. Only when the success flag is true and the weather is non-null does it do three things in order: pass weather.realtime.info to MarkCameraActivity.setWeather, reapply the current MarkCameraActivity.selMark through applyMark so the new weather shows, and then call stopLocating. The body is indented as if it sat outside the method. The closing braces at the end of the class don't match that indentation, and the class probably doesn't close cleanly as written, which I still need to check against the rest of the file. The parameters are called z, str and obj. The code also copies the info string and the activity field into locals for no reason.

I'll rename the parameters to success, msg and data. I'll call the static helpers on the activity field directly and pass weather.realtime.info inline. I'll re-indent the body and fix the braces so the if closes inside the method and the method closes inside the class. The guard, the call order and the rule that locating stops only after a successful result all stay exactly as they are. A test should check that a failed or null result touches nothing, and that a good result sets the weather, reapplies selMark and stops locating, in that order.